Screens across the app ask the theme class for colors under many names: status bar, gray, field text, outline, border, success, invalid, secondary yellow, and so on. The class only answers to its own base set of color names, so those screens fail to compile. Each of those names should resolve to the matching existing theme color, so that every screen follows the active theme consistently without hard-coding values.

ThemeColors already exposes a base palette of static int accessors, including primaryColor, disabledColor, labelColor, checkColor, inputColor, valueColor, baseColor, cardColor, panelColor, strokeColor, switchColor, pressedColor, accentColor, buttonColor, errorColor and warningColor. The visible part ends with a fallback that returns Color.GRAY. Screens in other files probably call color getters by role names instead, such as statusBarColor, fieldTextColor, outlineColor, successColor and invalidColor. Some of them also use a get-prefixed form, for example getTextColor, getEditTintColor and getBackgroundColor. None of these names exist yet, so those callers can't resolve.

I'll add each name as a one-line static delegate to the base accessor whose role matches. Copying color logic into each one would let the names drift apart when a theme changes. Renaming every call site to the base names would touch many more files and lose the role meaning at the call site. Delegation keeps one source of truth, and several names can share a target. inputColor backs fieldTintColor, getEditTintColor and inputTintColor, and switchColor backs modeToggleColor, actionTextColor and activeActionColor. Some choices are judgment calls: successColor maps to accentColor, secondaryYellowColor to warningColor, and buttonTextColor to buttonColor. I still need to check that buttonColor reads well as text on the button background.

I also need to confirm that every caller's name is covered and that none clashes with a method that already exists in the class. A test should check that each delegate returns exactly what its base accessor returns under each theme.